The fragments cast every result of findViewById to the widget type they expect, such as (TextView), (Spinner), (ImageButton), (RecyclerView), (SwitchCompat) and (DatePicker). The Home screen has one for the spinner and eighteen for prayer-time labels. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise, and the IDE flags each one as a warning, which buries warnings that matter. The wanted outcome is lookup code with no explicit casts, across Home and the other fragments, with exactly the same runtime behaviour and the same views bound to the same fields.

Right now Home's view setup calls view.findViewById for the spinner, then for timer_txt, timer, tarih, the six prayer names plus kible, tarih_h, and the seven "_t" time fields. Each call is wrapped in an explicit cast to Spinner or TextView. With the generic signature, findViewById returns a type inferred from the assignment target, so the cast only restates the field's declared type. It changes nothing at runtime. If a layout id pointed at the wrong widget class, the failure would still be a ClassCastException at the assignment. Dropping the cast does not hide a mismatch.

I'm dropping the casts rather than suppressing the lint warning, because suppression would keep the clutter and the redundancy. I'm also not moving to view binding, which would change layouts and build config and reach well beyond a cleanup. The same pattern appears in H_Calendar (tvDisplayDate, dpResult), Maps (mySwitch, mesafe), Qaza (label1–label6), Imsakiye (text, list), Holidays (the local Spinner spinner and list) and LiveStream (the four ImageButtons). I'll clean those in the same pass so the codebase stays consistent. The one case worth checking is a local variable: Holidays declares Spinner spinner, so inference still has a target. Nothing passes findViewById's result straight into a method call, where inference could pick a different type. The compile SDK probably needs to be new enough for the generic signature, so I'll check the build config before relying on it.

This is behaviour-neutral, so the main test is that the project compiles. After that, each screen should open without a ClassCastException. Home's spinner should still receive onItemSelected callbacks, and its labels should still be filled from the stored city data.